The splash screen's animation variables have misleading names. The fade-in is called `animSlideIn1` and the slide-in-right is called `animSlideIn2`, so readers assume both are slides. The names should say which animation each one holds, and the screen should behave exactly as it does now.

In `SplashScreen`, two animations are loaded and given `duration`. One comes from `R.anim.slide_in_right` and is stored as `animSlideIn2`. The other comes from `R.anim.abc_fade_in` and is stored as `animSlideIn1`. The comments above them already say "Slide In Right" and "Fade In", but the variable names contradict the second comment and carry meaningless numeric suffixes. Only the fade-in is started on `lo_bg`, and a reader who sees `animSlideIn1` there would expect a slide.

I'll rename them `animSlideInRight` and `animFadeIn` to match the resource each one loads, and update the `setDuration` calls and the `startAnimation` call on `lo_bg`. Both are local `final` variables, so the rename stays inside this method. Any later use inside the method, such as in the handler's callback, probably still needs a look so nothing is left pointing at the old names. Behaviour doesn't change: the same resources, durations and target view. There is nothing new to test beyond the code compiling and the splash still fading in.